The test `launchShowsLoadingThenHome` starts a second `MainActivity` and leaves it alive after the test ends. That leftover activity can leak into later tests. The second launch should be torn down when the test finishes, even when the wait fails. The test should also still confirm the home screen.

Right now the test builds a second activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the `Screen` wrapper. While the test holds the lock on `shop`, it checks that the screen shows "(progress)". After the lock is released it waits for `home`. Because only the activity instance is kept, the controller is lost, so nothing can pause, stop or destroy it afterward. The second activity probably stays registered and running after the test, and its leftover work could disturb other tests.

I'll keep the controller from `setup()` instead of the activity. I'll build a `Screen` from `second.get()` each time I need one. The wait goes in a try/finally that calls `second.pause().stop().destroy()`, so cleanup happens even if `waitFor` times out. After that, `see(home)` runs before the existing check for "حساب من". Probably this confirms the test's own main screen also reached home, not just the destroyed second one.